The tag and comment handling in the file comment screen gets out of step with the server. When a file's saved tags load, each tag is probably recorded twice, and a bracketed single tag like "[work]" is kept raw even though the chip shows "work". After a tag add succeeds, the chip is built from whatever is in the input field when the callback runs, not from the tags that were sent. A comment that fails to send is lost, because the field is cleared first. Chips and stored tags should match what was saved, and a failed comment should come back to the field.

Loading tags goes through two paths. With commas, each non-"null" piece goes into tagsdata and then into addTagView. Without commas, the raw string goes into tagsdata and the bracket-stripped string goes to addTagView. addTagView probably also records the tag it is given, which I need to confirm. If it does, every loaded tag is stored twice, and in the no-comma case the stored copies differ: one is "[work]", the other "work". Anything that reads tagsdata later, such as duplicate checks or the list sent back to the server, then sees a tag that is not on screen.

The fix I prefer is to stop the explicit tagsdata.put calls and let addTagView own the bookkeeping. Each chip then has exactly one matching stored entry. Keeping the puts and removing the recording inside addTagView would be worse, because the success callbacks also call addTagView and rely on it. The no-comma comment then says the tag is shown and kept with brackets removed. The comma path still passes each piece untrimmed, so anything stored keeps the same text as the chip. I'm leaving that as it is.

Both tag-add success handlers have the same problem. Inside the main-thread post they read tvAddTag's current text and make a single chip from it. By the time the acknowledgement arrives, the user may have edited the field. And if several tags went out in `array`, they collapse into one chip holding the joined text. Building one chip per element of `array` with optString ties the UI to what was actually sent. The field is still cleared afterwards. I need to check that `array` is the same JSONArray that was emitted and that it is in scope in both handlers.

For comments, etCommentText is cleared in a post before the emit, and nothing restores it. I keep the early clear so the UI feels quick. In both failure branches, where success is false, I post a restore that calls setText(value), but only if the field is currently blank. That way a new comment the user has started typing is never overwritten. The toast for the server message stays as it is. I should verify that `value` is the text that was sent in both places. Also, requireView() in these late callbacks can throw if the fragment is gone. That risk already exists in the current code, and I'm not adding a guard here.

Tests should pin down several things. Loading "[work]" should produce one chip "work" and one stored "work". Loading "a,b,null" should produce two chips and two stored entries. A successful add of a multi-tag array should produce one chip per element, even if the field changed meanwhile. A failed comment should restore the text into an empty field and leave non-empty text untouched.